The BLE manager has several small faults. Starting a new scan forgets devices that are already connected, so a later write, read or subscribe on that address is refused as not connected. Scan record parsing reads the type byte as signed, so manufacturer data (0xFF) gets the wrong type. A length byte of 0x80 or more is handled badly, and a record that ends right after its length byte is not caught. Subscribing to an unknown address should report an error, not fail while logging. Calling init twice should not register the lifecycle callbacks twice.

Today startScan clears deviceMap completely, in both overloads. The comment above it already admits the cost: connect() and the later calls look devices up in that map, so a rescan drops even the device we are talking to. The point of clearing is only that every device is reported again in each scan. So I'll keep that effect by removing just the entries whose BleDevice reports isDisconnected, and leave connected and connecting devices in place. A full rebuild of the map, or a second map of connected devices, would also work but is heavier than the problem needs.

In parseScanRecord the length byte is signed, and only -1 is treated as malformed. Any length byte of 0x80 or more reads as negative, so the check becomes length < 0. The type is read straight from scanRecord[index] with no bounds check, so I add an index check that sends a malformed-record error and stops. I also mask the type with & 0xFF so manufacturer data comes out as 255 and not as -1. In onNotifyFailed the log line calls device.getBleAddress(), and device is null when the address is not in deviceMap. I'll log the uuid argument, the address, instead. That way the error result with code 1003 actually reaches the caller. In init, I unregister the lifecycle callbacks before registering them, so a repeated init does not add them twice.

The tests should pin these down. parseScanRecord on {3, 0xFF, 1, 2} should give a first record of type 0xFF. After a connect, calling startScan and then writing {4} should still reach the gatt. Subscribing to an unknown address should give error 1003, which also raises the expected onSubscribeResult count in the bad-UUID test from 2 to 3.